The form fields work with an answer model that carries the placeholder name `Answer2` in `app.answer`. The model should be renamed to a plain, final name, and every field and every caller should use it, so that the code reads cleanly. The fields' behaviour must stay exactly as it is.

The answer class is referenced in many places. `QuestionField` declares `setAnswer` and `getAnswer` with it. The subclasses (`TextField`, `DateField`, `CardField`, `GenderField`, `RegionField`) keep a saved copy of it. In `getAnswer` all but `CardField` call `copy(value = ...)` on that copy, or they build a fresh one from the value alone, while `CardField` always builds a fresh one from the value and its additional data. `FieldFactory.findAnswer` and `FormFragment` also construct or return it. The model will become a data class named `Answer`. It will hold a nullable `value` and an optional `additionalData`, which defaults to null. With those two properties, the positional constructor, the named `value` and `additionalData` arguments, and `copy` all keep working. Whether the old class can be deleted, or has to stay until other users move over, still needs a look.

This is a pure rename. In `TextField` I swap the import, the field type, the `setAnswer` and `getAnswer` signatures, and the fallback constructor call. The logic stays put: `getAnswer` still keeps the other fields of the saved answer and sets the value to the current text, which is an empty string rather than null. The rename has to land in every override at once, together with the abstract signatures in `QuestionField`, or the overrides will not compile. A compile of the whole module is the main check. An existing test of the `getAnswer` and `copy` behaviour should pass unchanged.